The custom spinners still depend on our in-house theming and styling classes (FontSizeManager, ViewStyler) and on the old top-level database package. Those are being dropped in favour of the Material library's theme manager and view utilities, with the database code moving under the app package. Until the spinners follow, they will not compile once the old classes go away, and they will not react to style changes sent through the library. They should keep the behaviour they have today: resolve a style id once, listen for style changes only while attached, and restyle only when the current style actually differs.

At the moment CustomSpinner implements FontSizeManager.ScaleListener. It resolves styleId in its init path through FontSizeManager.getStyleId, skipping this in edit mode. In onAttachedToWindow it registers with FontSizeManager and calls onThemeChanged(null) straight away, and it unregisters in the detach path under the same styleId != 0 condition. onThemeChanged asks FontSizeManager for the current style of styleId and restyles only when that differs from selectedPosition. applyStyle goes through ViewStyler.applyStyle and then re-initialises the ripple helper with the same resource. OrmDaoProvider comes from the bare database package.

The need is a move away from those in-house classes. CustomCard2CardYearSpinner, CustomCard2CardMonthSpinner and CustSpinnerTextView are moving to com.rey.material.app.ThemeManager and com.rey.material.util.ViewUtil at the same time. OrmDaoProvider is moving to app.database. This spinner has to switch too, or it breaks as soon as the old types disappear.

I will keep the structure as it is and only swap the collaborators. The spinner will implement ThemeManager.OnThemeChangedListener, register and unregister through registerOnThemeChangedListener and unregisterOnThemeChangedListener, resolve the id with ThemeManager.getStyleId, read getCurrentStyle, and apply the style through ViewUtil.applyStyle. The onThemeChanged parameter type becomes ThemeManager.OnThemeChangedEvent. I could wrap the new manager behind the old FontSizeManager name, but the sibling classes already call ThemeManager directly, and a shim would only keep the old name alive. The class comment still refers to FontSizeManager. Rewording it is optional, and the sibling spinners leave theirs as they are.

Edge cases to keep intact: a styleId of 0 must still skip both registration and unregistration so the pairing stays balanced. The initial onThemeChanged(null) call must still work, since the body never reads the event argument. The selectedPosition guard must still stop repeated notifications from restyling. ThemeManager.getStyleId and getCurrentStyle should behave like the old calls for the same attrs; that still needs a check. A test should attach a spinner with a resolvable style and confirm the current style is applied. It should confirm that a second notification with the same style does nothing, that detaching unregisters, and that a spinner with styleId 0 never registers.